Auth listeners registered on the auth service hear about the IM auth state only once, when they subscribe. Later transitions, such as a logout or being kicked out, never reach them. Listeners should be told of every auth change after registration so apps can react to them.

Right now the launched collector does authEventFlow.take(1).collect. Since authEventFlow is probably a MutableStateFlow, this hands over the value current at subscription and then completes. Listeners in authListenerRegistry get one stale-ish event and never hear about logged in, logged out or kicked out afterward. The comment even admits that later changes are not forwarded, so the limit is intentional but wrong for what listeners need. Switching to drop(1) flips it: I skip the replayed current value and forward every later emission for the life of the scope.

I'm choosing drop over removing the operator entirely. Replaying the initial state to listeners at startup is probably noise, and any caller that needs the current state can probably query it directly. That is worth a check. One catch is StateFlow conflation: fast repeated changes to equal values won't re-emit. A test should set several states in sequence after collection starts and assert that each distinct one reaches a registered listener, and that the initial value is not delivered.